The pull-to-refresh and load-more code in this fragment talks to SmartRefreshLayout through single-letter types and methods. Examples are `a.d`, `a.e`, `h`, the overloaded `refreshLayout.a(...)`, `l()`, `m()`, `b(boolean)`, `c(false)` and `d(false)`. The code is nearly impossible to read or review, and it is easy to call the wrong overload.

It should use the library's public, named API instead: `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `OnMultiPurposeListener`, `OnRefreshListener`, `OnLoadmoreListener`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. The refresh and paging behaviour must not change.

This fragment wires up SmartRefreshLayout in three places and reacts to results in four more. `initRefreshListener` registers a multi-purpose listener whose callbacks are all empty. `setRefreshHandler` registers a refresh listener that calls `refreshData()`. `initLoadMoreListener` registers a load-more listener that calls `loadNextPage()`.

The result callbacks end the animations through `l()`, `m()`, `b(true/false)`, `c(false)` and `d(false)`. The refresh-success path calls `l()` in both branches and then `b(false)` to clear the no-more-data state. The load-more path calls `m()`, and on an empty page also `b(true)`. The error paths call `c(false)` and `d(false)`.

None of these names tell me what they do. Every registration goes through one overloaded `a(...)`, told apart only by the anonymous class passed in: `c.b`, `c.c` or `c.a`. Inside the multi-purpose listener, nine of the eleven overrides are named `a` or `b` and differ only by parameter list. Why these names look this way is unclear. What matters is that a reader cannot tell a header callback from a footer callback, or "finish refresh" from "finish load-more", without cross-referencing signatures.

I want to switch to the library's descriptive API. I could leave the calls alone and add comments, or hide them behind a small wrapper. But the other widgets and fragments touching the same library (`SearchNimbleWeiget`, `HotWidget`, `VoiceChatFragment`) are moving to `setOnMultiPurposeListener`, `setOnRefreshListener`, `setOnLoadmoreListener` and the `api` and `listener` packages. Doing the same here keeps the project consistent and lets the compiler check every name. A wrapper would only add a layer over names that are already clear.

The risky part is mapping the overloads correctly, because a swap would compile under the old names but change behaviour.

For the header side:
- `a(e, float, int, int, int)` becomes `onHeaderPulling`, and `b(e, ...)` with the same shape becomes `onHeaderReleasing`.
- `a(e, int, int)` becomes `onHeaderStartAnimator`, and `a(e, boolean)` becomes `onHeaderFinish`.

The footer `d` overloads follow the same pattern as `onFooterPulling`, `onFooterReleasing`, `onFooterStartAnimator` and `onFooterFinish`. `a(h, RefreshState, RefreshState)` becomes `onStateChanged`.

For the calls:
- `l()` becomes `finishRefresh()`, and `m()` becomes `finishLoadmore()`.
- `b(boolean)` becomes `setLoadmoreFinished(boolean)`.
- `c(false)` becomes `finishRefresh(false)`, and `d(false)` becomes `finishLoadmore(false)`.

I'll keep the `@Override` annotations so any mismatch fails at compile time. Some parameter names read oddly, such as `footerMovingPercent` inside `onHeaderReleasing`. That is cosmetic, so I'll leave them.

Everything around these calls stays as it is. `adapter.replaceData`, `adapter.addData(adapter.getData().size(), ...)`, the logger calls and the `pageIndex` handling (reset to 0, or decremented) are untouched. I'm only renaming the library surface, not revisiting paging.

Beyond this file, the imports change from `layout.a.*` to `layout.api.*`. The other users of SmartRefreshLayout need the same treatment, and several are already in progress. I still need to confirm that the SmartRefreshLayout dependency in the build actually exposes these named classes and methods, especially the `Loadmore` spelling. Any remaining `a.`/`c.` imports elsewhere in the project probably need to go too.

For testing, the key thing is that behaviour is identical:
- A successful refresh finishes the header and clears the load-more-finished flag.
- An empty load-more finishes the footer, marks no-more-data and decrements `pageIndex`.
- A non-empty load-more appends and finishes.
- Refresh and load-more errors finish with a failure flag.
- Pulling down calls `refreshData()`, and pulling up calls `loadNextPage()`.

A clean compile with all overrides intact is the first check. A manual pull-down and pull-up on the fragment confirms the animations still stop.